The About screen test only checks that the shown version matches whatever the package manager reports, the same lookup the screen itself probably uses. A wrong or missing version would still pass. The test should pin the version text users actually see ("1.0").

Right now aboutShowsTheVersionAndOpensTheTerms builds AboutActivity. It reads versionName through getPackageManager().getPackageInfo(...), formats it with R.string.version, and compares that to tvVersionName. If the activity fills the label from the same lookup, the check is circular. It proves only that the formatting string is applied, not that the version is right. I'd rather state the concrete expectation: R.string.version formatted with "1.0". That value is probably the versionName the build declares, which still needs confirming in the build configuration. The catch is that bumping the version will now break this test, but that is a deliberate, visible signal.

The second half of the test stays the same. Clicking tvPrivacyClause must still start BrowserActivity, checked through shadowOf(activity).getNextStartedActivity(). The friends tests elsewhere are being reworked alongside this. This test needs no other change beyond dropping the package-manager lookup.